When the worker's cleanup cannot open the notifications database, it treats the failure as "no notifications". It then marks cleanup as done, and stale alarms are never cancelled. A failed lookup should leave cleanup pending so a later run can retry it.

Today `queryNotificationIds()` catches any Throwable while getting the db, logs "createNotifications: cannot access db", and returns an empty list. The cleanup path cannot tell that empty list from a table that really has no rows. So it cancels nothing and still sets `datastore.isCalendarNotificationsCleanupRequired = false`. Alarms registered earlier then survive for good, because nothing asks for cleanup again.

I could change the return type to nullable or a result wrapper. That means touching every caller, and there are probably others that use the list directly. A private `idsQueryFailed` field on the worker, set in the `?: run` fallback, is less intrusive: cleanup checks it right after the query and returns early, leaving the flag true. The field is per-instance and only ever becomes true, which is fine for a single `doWork` run. Any other caller that should also react to failure still needs a look. A test should make db access throw and assert that the flag stays true and no alarms are cancelled.